The ad posting presenter calls view and user helpers under names that no longer match the screen contract and user utilities. The wording hides what each step does: authenticating the paywall token and opening the payment web page. The presenter should build again and read plainly.

When the view is attached, the presenter calls getView().loadAdsForUser with the paywall token and a Boolean callback. That call is probably not in AdActionsListener, which instead declares validateAd(String deviceToken, Callback<Boolean>). On a failed publish it calls reportAdError with the html, action and title. The paywall guard reads UserUtils.getEmail(). I am renaming the contract methods to authenticate and openPaymentWebView, with the same signatures and the same callback-based answer, so their names match what the screen does: it authenticates the token and shows a payment page. The presenter then calls those names. The user's email is read through UserUtils.getUserEmail(). I still need to check that helper exists and returns the same value.

The paywall condition keeps its exact logic. Only the accessor name changes, including the null check before equals. Every class that implements AdActionsListener must rename its overrides, and other callers of getEmail need a look. A presenter test with a mocked view should check that authenticate gets the paywall token when attached, and that openPaymentWebView gets html, action and title on the failure branch.